Several local variable and parameter names in this adapter (and elsewhere in the app) look like member fields or are cryptic. For example, a local spec adapter carries an "m" prefix, which misleads readers about its scope. Rename them to clear, descriptive names without changing behaviour.

In the bind method of MatchPackageDetailAdapter, the code builds a MatchSpecAdapter for the row's spec recycler, passing the recycler and count. It sets that adapter on holder.specRecycler and loads row.getSpecs() into it. The local is named mAdapter. By the usual Android convention the "m" prefix marks a field, so a reader could assume the spec adapter is shared across rows. It is not: a new one is created per bind. Renaming it to specAdapter makes its per-row scope and its purpose obvious. It also keeps it from being confused with the outer adapter itself.

This is a pure rename. The constructor arguments, the setAdapter call and the setData call stay as they are, and the variable stays final. All three uses need updating together, and no other code can reference a local. The same cleanup runs through the other adapters and dialogs I'm touching, so the naming stays consistent. A compile plus a quick check that spec picking still caps at count is enough. No behaviour should change.